When a web page asks the app to place a phone call, the direct-call path dials immediately, with no chance for the user to see or stop the number. Direct calls should first show the number and ask for confirmation. The ordinary dial-screen path should behave as before.

Today the bridge method in this older JsAndAndroidInteractive builds an intent from the page's JSON. It picks either a call or a dial action and sets the data to "tel:" plus phoneCode. Then it calls activity.startActivity right away. With ACTION_CALL that means a page can start a real call the moment it invokes the method. I want to gate only the ACTION_CALL case, since ACTION_DIAL already leaves the user on the dialer. I'll check intent.getAction() rather than re-reading the flag, because the action is what actually decides the behaviour.

The dialog is an AlertDialog that shows the number, with R.string.determine starting the intent and R.string.cancel doing nothing. The page calls in on the JavaBridge thread, so the dialog has to be built inside activity.runOnUiThread. The newer package's bridge needs the same confirmation, plus moving its permission request onto the main thread. A test should pin down three things. ACTION_DIAL starts immediately. A direct call starts nothing until the dialog is confirmed. Cancelling starts nothing, and the dialog message contains the number.